The radar warning view calls its logging and density helpers through single-letter methods like LogUtils.b, LogUtils.a and DensityUtils.b. From those names you cannot tell which calls are debug-only, which format their message, or which convert dp to pixels. This makes the view hard to read and maintain. Every call should use the helpers' descriptive names, and the view should behave exactly as it does now.

RadarWarningView currently logs the channel-clear events in its timer runnable with LogUtils.b("onClearData=1") and LogUtils.b("onClearData=2"). It logs the stop event in the sound-stop path with LogUtils.a("stop=%f", soundLevel), and it sizes its distance text with DensityUtils.b(12f). The helper classes are being replaced with readable APIs. LogUtils now offers debug(String), which logs only when CompanyApplication.isDebug() is true, and logFormat(String, Object...), which formats and logs at info level. DensityUtils offers a context-free dp2px(float) that uses Resources.getSystem() display metrics. So I switch the two clear messages to debug, the stop message to logFormat, and the text size to dp2px(12f).

I choose the context-free dp2px overload over dp2px(Context, float) because onDraw already has no context argument at hand and the old call took only a float. I avoid sp2px and toPx, since those would change the scaling from dp to sp. The single-argument b-style call probably matched debug, and a with a format string matches logFormat, but I still need to confirm the old semantics. Other callers, such as CarVerticalDragView, need the same rename. A test should check that text is sized at 12dp and that the clear and stop paths still fire their listener and stop behaviour unchanged.